The double-blade game screen has several small faults. The star that bursts when something is collected is meant to fade out as it grows, but it stays fully opaque. When there is no Facebook session, each share attempt leaves a login listener behind, so one later login can fire several old posts at once. Closing the pause dialog with the back key leaves the pause button dead for the rest of the round. Every image load also leaves an asset stream open. These should be fixed the same way as on the other game screens.

The star animation already lowers `alpha` by 30 each frame and scales the matrix `m`. But it draws with `paintGenneral`, which never gets that alpha, so the fade does nothing. `paintalpha` is the paint built for this: it gets `setAlpha(alpha)` and bitmap filtering at setup. So I draw the star with `paintalpha`. I still need to check that `paintalpha` gets the falling `alpha` each frame, not only the value it had at setup. I also create `m` during setup next to the paints, so the star code always has a matrix. I should check whether `m` is also assigned anywhere else, so I don't leave two owners.

For the Facebook share, the anonymous `AuthListener` is added to `SessionEvents` on each call and never removed. Old listeners pile up, and one successful login calls `postMessageInThread` once for each of them. I have each listener remove itself in both `onAuthSucceed` and `onAuthFail`. That way a failed login doesn't leave a stale one waiting for the next success. I could track one field-level listener instead, but having each listener remove itself keeps every request on its own and matches how the other screens handle it. The pause dialog is cancelable. Resume clears `pauseClick`, but a back-key cancel does not, so `HandlePause` keeps refusing. An `OnCancelListener` that sets `pauseClick` to 0 fixes that. For assets, I close the stream right after `decodeStream`. The existing `IOException` catch covers a failing close.

The same fixes go into the other surface views, so all the screens behave alike. Tests should check several things. The star's drawn alpha should fall each frame. One login should post exactly once after several no-session share attempts. A failed login should leave no listener behind. Pausing should work again after cancelling with back.